BaseViewFragment refers to its strings, colours, drawables and view ids by raw integer values such as 2131493674 instead of by resource name. Nobody reading the code can tell which toast, dialog text, error icon or clicked view is meant. Worse, these values only stay correct as long as the resource table never changes. Once resources are added or reordered, the fragment can quietly show the wrong message or icon, or miss a click. Every resource reference in this fragment should use its named resource, so that behaviour stays the same and survives future resource changes.

Right now BaseViewFragment mixes two styles. Some places already use named references, such as R.id.pp_award_detail and R.id.pp_layout_app in the click switch. Many others pass bare numbers. Examples are ToastUtil.showToast(2131493674) when the device is offline, the one-key-update confirm dialog's title and message, the error button label and colour, and the root-switch choice dialog with its two button labels. The same goes for the error icons and messages that getErrorIcon and getErrorMsg return, the open-failed toast in the category and item-id parsers, and one view id used as a case label in the click dispatch.

These numbers are build-time ids assigned by the resource compiler. They are not stable. Any new string, colour or layout can shift them, and then a number that used to mean "no network" points at some other string. Nothing fails to compile, so the failure is silent. The fix is to reference each resource by its R constant. The compiler then resolves the right id on every build, and a missing resource becomes a build error instead of a wrong label at runtime. Other fragments are getting the same treatment at the same time: the video info-flow click handler, SearchResultAppFragment and ChoiceFragment. So I need to keep the names consistent across them. For example, R.string.dialog_title_tip and R.string.open_failed are shared by several of these classes.

The alternative the code hints at is naming constants locally, for example a static final int per literal in this class. That only relabels the fragile number and still breaks when ids shift, so I'm not doing that. The R fields are the only values that track the resource table. This file already references R.id, so I expect no new import is needed here, though I should confirm. The other fragments need the import added.

Switch statements need care. The case label in the click dispatcher, and the ones in getErrorIcon and getErrorMsg, must be compile-time constants. R fields are final in the application module, which is why R.id.pp_award_detail already works as a case label. Switching the label to R.id.app_list_item is fine as long as this class stays in the app module and not a library. The error-code case values such as -1610612735 and 5010100 are not resource ids, so they stay as they are. The same holds for the span flag 33 and the 300 ms delay. Only the values returned per branch change, from numbers to R.drawable and R.string references.

I still need to check that each name I pick exists in the resource files and holds the content the old number pointed to. That covers error_icon_default, error_icon_empty, error_icon_network, the error_msg_* strings, error_btn_text, error_btn_refresh, error_btn_check_network, one_key_update_title and one_key_update_message, root_silent_install_tip, dialog_btn_cancel, root_switch_turn_on and app_list_item. Any name that doesn't exist yet has to be defined, or the build breaks. The order of the cancel and turn-on arguments to showChoiceDialog must stay the same.

Tests should pin down the mapping in getErrorMsg and getErrorIcon. For each error code, including the default branch, the method should return the expected named resource. The shared branch where -1610612734 and -1610612733 both give the network icon needs a case too. A UI-level check should confirm that the offline toast, the one-key-update dialog, the root-switch dialog and the error-button label and colour show the intended text. A click on a view with id app_list_item should still reach onAppListItemClick.